Image URLs in the response data classes are built by gluing a hardcoded image-host prefix onto each cover field, so the host cannot be changed without editing every call. I want the image base URL resolved from one place, so switching servers or environments is simple.

Right now OrderData.wrapper() prepends a literal image-host string to service_thumb_cover and goods_thumb_cover, after passing each through notNull. The same pattern repeats across many sibling data classes: ProjectServiceData, PAData, PriorityListData, FiveServiceOrderData, FiveOrderDetailData, MineOrderData, PSData and probably more. Some use one host and some use another. Because every prefix is a bare literal, redirecting images to another server means hunting down each occurrence.

I'll route every prefix through a single ServerUrl.of(...) call in the remote package and import it in each data class. The current literal stays as the argument, so ServerUrl decides the final host without the call sites losing track of which host they meant. I'm choosing this over one global constant because the classes don't all share the same host. The string concatenation with notNull(...) stays unchanged, so an empty field still yields just the prefix, as it does today. ServerUrl.of probably has to return the input unchanged when nothing is overridden. A test should pin that default, and should check that an override changes the URLs that OrderData.wrapper() produces.